The day and hour formatters for the RTC offset are Context extension functions, which reads awkwardly and fits poorly with the surrounding helpers in this file. They should become plain functions that take the Context as an explicit argument, with the same pluralised output.

Right now formatDays and formatHours are declared as extensions on Context. Each one calls getString with a string resource chosen by the count: rtc_day_one or rtc_day_many for days, rtc_hour_one or rtc_hour_many for hours, and passes the number as the format argument. Nearby helpers like computeViewport and formatDuration are ordinary top-level functions that take what they need as parameters, so these two are the odd ones out. I want them to take the Context as their first argument so call sites read the same way as the rest of the file.

The behaviour stays exactly the same. Only a count of exactly 1 picks the singular string, and every other value picks the plural one. Because the signatures change, every caller of the form context.formatDays(n) or context.formatHours(n) breaks. That probably means the RTC clock screen and whatever builds its offset text, and I still need to look for those callers and update them. A test should check that 1 gives the singular resource and that 0 and 2 give the plural, with the number substituted into the text.